BaseNavigationActivity still has leftover placeholder-style local names: "lastf" for the fragment currently in the container that is about to be replaced, and "intentFilter2" for the screen-capture receiver filter, even though no first filter exists. These names make the code harder to read and review. They should become clear, descriptive names, with behaviour left exactly as it is.

When the fragment is replaced, the code looks up whatever fragment sits in the resolved container through findFragmentById and removes it through the pending FragmentTransaction. An IllegalStateException is caught and logged with DebugLog. The local holding that fragment is called "lastf". Later, an IntentFilter for the ENABLE_SCREEN_CAPTURE action is built and passed to registerNotExportedReceiver, but it is named "intentFilter2" with no sibling. I am renaming them to lastFragment and intentFilter. This is part of a wider readability cleanup, and other classes get the same treatment, for example format2 becoming dateFormat.

The scope is purely local. The call order, the null check, the catch block and the receiver registration all stay the same. The only real risk is shadowing. The new name intentFilter matches the parameter name of registerNotExportedReceiver, but that is a different method, so there is no conflict. I should still check that the enclosing method does not already declare a local or field called intentFilter or lastFragment that would be shadowed. No new tests are needed, because the existing fragment-replacement and receiver behaviour should pass unchanged.